In the IFTTT event summary, a rule's custom result name shows up unescaped in the "Result [iftttResult_…]" label, even though the "Result name" line above escapes it. Names containing markup characters then distort the rendered summary. Both places should show the name the same, escaped way.

The summary builder in IFTTTEvent already passes most rule fields through GeneralUtils.xssOWASPSafe: silent flag, invocation time, and the " -> Result name" line. The label line is different. It builds "[iftttResult_" + rule.getResultName() + "]" by plain concatenation whenever the name is not blank. So the same value is escaped on one line and raw on the next, and any angle brackets or ampersands in a name are read as markup in the label.

The fix is to wrap that occurrence in xssOWASPSafe, the same helper used elsewhere in the summary. It is better than escaping once into a local, because it keeps the change to one expression and matches the pattern already there. The unnamed branch uses only the numeric index, so it needs nothing. A test should give a rule a result name containing markup characters and check that the label contains the escaped form and never the raw one. A second test should check that an unnamed rule still gets its "[iftttResult_" + index + "]" label.